The serializer for OpenAIErrorDetails checks its encoder, value and decoder arguments for null through `io.reactivex.internal.util.Preconditions`. That is an internal RxJava utility, and this code does not belong on it. These checks should use the Kotlin runtime's standard non-null parameter checks instead, the same as the sibling OpenAIError serializer and the other classes moving off that helper.

Right now `serialize` casts its object to `OpenAIErrorDetails`. It then calls `Preconditions.requireNonNull` on the encoder and on the value, each with a parameter name, before it begins the structure. `deserialize` does the same for the decoder. Reaching into RxJava's internal package for null checks couples generated serialization code to a library it has nothing to do with. That package is not public API either. The same swap is happening across the project: `OpenAIErrorSerializer`, `OpenAIError`, `OpenAIErrorDetails`, the crash handler and others are all moving to `kotlin.jvm.internal.Intrinsics`. So this file should follow the same pattern rather than getting a hand-rolled check.

The replacement is `Intrinsics.checkNotNullParameter`, with the parameter-name strings kept as they are. The checks stay at the top of each method, so a null still fails before any encoding or decoding begins. One thing that needs a look is the exception type. The Kotlin check probably throws a NullPointerException-style error naming the parameter, but what the old helper threw, and whether any caller or test relies on that, should be confirmed. A test should pass null to `serialize` for the encoder and then the value, and null to `deserialize`. It should assert that each fails immediately and that the message names the offending parameter.